Every activity's layout setup casts the result of findViewById to the view type it expects, even though the field type already says it. These redundant casts clutter the code and draw lint warnings. They should go across the activities, with behaviour staying exactly the same.

Today onInitLayout in CustomDetailActivity calls setContentView and then fetches tvCustomName, tvInvestType, tvCardId, tvBirthday and mEditCustom with explicit (TextView) casts. The cast is noise when findViewById is generic, because the type is inferred from the assignment target. That generic signature probably comes from the compile SDK or support library the project targets, and I still need to confirm it builds that way. The same pattern repeats in PdfActivity, MyWalletActivity, OrderActivity, OrderDetailActivity, the login activities, ProductDetailActivity and MainActivity, so I am sweeping them together rather than fixing one file.

I am only dropping the casts and leaving alone the view lookups, listeners and surrounding logic. Switching to view binding would be a larger redesign for a cleanup. The inferred type has to match the declared field or local, as it does for locals like ivClearPhoneNumber. A cast is still needed where the result is passed straight to a method without a typed target, so I will check those spots. A clean compile with no change in runtime behaviour is the real check here.